The response model for the Mifare `initApply` and `scriptApply` calls is named `ApplytResult`, a typo. It should be renamed to `ApplyResult` everywhere it is used, so the name reads correctly and is easy to find next to `ApduResult`.

Today `MifareService.initApply` and `scriptApply` both return `Observable<ApplytResult>`, and the type is imported from `cn.ixlalor.wallet.api.beam`. The class is a data class holding `resp_code`, `resp_msg` and the response data parsed as an `ApplyList`. The stray "t" is only a spelling mistake. It changes nothing at runtime, because Gson maps fields through `@SerializedName` and never looks at the class name. So renaming the class does not alter the JSON contract.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration itself, and it probably means moving the file so its name matches the class. It also means the imports and return types here, the `ApiModel` wrappers along with their KDoc `@return` lines, and the `currentApduResult` field in `AccessCardCreator`. I would also search for any other users that still need updating. I see no reason to keep an alias for the old name. No dedicated test is needed beyond a clean compile, plus a check that the Mifare responses still deserialize.